The update download currently saves the new APK to the root of shared external storage, so the app depends on that storage being available and has no control over the file before installing it. The APK should be kept in the app's own storage, and the system installer must still be able to open it.

Right now DownFile builds the target from Environment.getExternalStorageDirectory() plus "/" plus VersionName, which is fileNa + fileEx. It builds it twice: once when streaming the download into a FileOutputStream, and again in update() when it hands Uri.fromFile to the ACTION_VIEW intent. Both places have to agree, so I'll move both. For writing I'll use _context.openFileOutput(VersionName, ...), and update() will read new File(_context.getFilesDir(), VersionName). The mode can't be MODE_PRIVATE, because the package installer runs as a different process and has to read a file:// Uri, so I'll use MODE_WORLD_READABLE. That mode is deprecated and is probably rejected on newer API levels, so that part still needs a look. openFileOutput refuses names that contain a separator, and VersionName probably has none.

The Environment import goes. File stays because update() still uses it. The Robolectric tests in Activity_WandianTest currently look for the download in external storage, so they should read from app.getFilesDir() instead. They should still check that the saved bytes equal what the stub server served, and that the "hmc-latest" file is non-empty.